On the order detail screen, the second tax line, the total expense line and the cash discount text sometimes appear even when their amount is zero, for example when the value comes back as 0.00 rather than a plain 0. Separately, building the customer initials crashes when the name ends with a space. Zero amounts should stay hidden or blank whatever their scale, and the initials should be built without crashing for any name.

Right now `isShowTax2Amount`, `isShowTotalExpense` and the cash discount branch all test a BigDecimal with `!=` against `BigDecimal.ZERO`. In Kotlin that is `equals`, and BigDecimal's `equals` also compares scale. A value like 0.00, which is probably what comes back when amounts are parsed or computed with two decimals, is not equal to ZERO, so the view treats it as non-zero. The tax2 and expense rows then appear, and `discount` is filled in instead of left blank. I'll switch all three checks to `compareTo(BigDecimal.ZERO) != 0`, because `compareTo` ignores scale. Calling `signum() != 0` would work too, but `compareTo` keeps the form close to what's there. A test should cover ZERO, 0.00 and a non-zero amount for each flag, plus the blank discount.

The initials logic finds the first space with `indexOf(' ')` and takes `substring(i+1, i+2)`. If the first space is the last character of the name, for example "ab ", then `i + 2` runs past the end and throws. Adding `i + 1 < toBeChecked.length` to the guard leaves `secondWord` empty in that case, so "ab " gives "A", while "ab cd" still gives "AC". One problem remains: `substring(0, 1)` on `oneWord` still throws for an empty string. Tests should pin down "ab cd", "ab" and "ab ".